MainActivity does not build against the published libraries it depends on. Its calls use short names such as k.a().d(...), i.a("login").a(...), p.b(...), b_2.b() and com.zhouyou.http.a_2.c(...). None of these match the public APIs of utilcode, the router, EasyHttp, Glide or EventBus, so the code cannot be read or compiled against normal library versions. The screen should also be reachable by the route name "main". Rewrite the screen against the libraries' documented APIs. Its behaviour must stay exactly as it is: tab gating, update check, user-info refresh, logo loading and push alias.

Right now the utilcode, router, EasyHttp, Glide and EventBus calls in MainActivity go through short names whose meaning is unclear. k.a().d("sp_token") reads a stored string, and k.a().a("sp_push_alias") reads a boolean flag. i.a("login").a(activity) opens the login screen. p.b(...) shows a toast and b_2.b() returns the app's version code. Network requests go through com.zhouyou.http.a_2.c(url), with a callback class f that has two overloads named a, one for errors and one for the response. Snackbars are built with SnackbarUtils.a(view), and the chain ends in either .a() or .b(). Nobody can tell from these names which call does what, and they do not exist in the published library jars. Several sibling screens and fragments have the same problem, so this is one part of a wider cleanup.

The fix is to map each call onto the documented API it clearly corresponds to. The stored-token and flag reads become SPUtils.getInstance().getString and getBoolean, and the flag write becomes put. Navigation becomes Router.build(...).go(activity), and the toast becomes ToastUtils.showShort. The version check uses AppUtils.getAppVersionCode(). Requests become EasyHttp.get(...).execute(new SimpleCallBack<String>()), with onError and onSuccess in place of the two a overloads. The event post becomes EventBus.getDefault().post, and image loading becomes Glide.with().load().into(). For the permission request I use PermissionUtils.permission, callback with SimpleCallback (onGranted and onDenied), then request(). The storage group string moves to PermissionConstants.STORAGE, which is what the sibling fragment and AddForumActivity use as well. I also add @Route("main") so the router can resolve this activity by name. Other screens probably navigate here that way, and I still need to check the callers.

The snackbar mapping is where I have to be most careful. Two endings are in use: one for server and exception errors, and one for the plain server msg. From how they are used, .b() looks like the error style and .a() the plain one, so I map them to showError() and show() and keep that split exactly. In checkUpdate I keep the request as a BaseRequest and cast it to GetRequest before execute, as the current code does with its own types. Declaring it as GetRequest would be tidier, but I would rather not reshape the code during a rename.

The logic itself must not move. Tab 5 still sends users without sp_token to login, while tabs 1 to 4 do not check. The update dialog still appears only when the installed code is strictly lower than the server's versioncode, so equal codes show nothing. Status 1 is success, -1 shows the expiry toast and routes to login, and anything else shows msg. refreshTime is still stamped before the request is sent. "refresh_mine" is still posted only after AppConfig.userInfo is replaced. setPushAlias still runs only while the flag is false. The code comments that mention the old names should name the new calls, and I need to make sure none of them still points at a call that no longer exists. I also need to confirm that Glide is imported in this file.

Beyond this file, the same renames have to reach ServerFragment, AffairsFragment, AddForumActivity and the other files that use these short names. Otherwise the build still fails somewhere else. Calls I cannot map with confidence, such as the luban compressor builder in AddForumActivity, should be left alone for now rather than guessed at.

A test should first confirm the module compiles against the real library artifacts. It should then pin down the behaviour. Tapping tab 5 with no token opens login and leaves the tab unselected. A server versioncode higher than the app's shows the dialog, and an equal one does not. Status -1 routes to login. The alias flag is set only on code 0. Routing to "main" opens this activity.